The leave-application dialog click handler is full of explicit casts on list elements: every lookup into the apply-type list, the pending-leaves list and the miscarriage, bereavement and marriage-leave description lists casts each element to its bean type before reading from it. Where the lists carry their element types these casts are redundant, and they make already dense loops harder to read. I want the handler cleaned up so it carries no needless casts or leftover imports. What the user picks must still resolve to exactly the same codes as it does today.

This listener reacts to picks in the leave dialog. For the "1" action it matches the text in leaveTypeView against getApplyTypeValueDesc on each entry of leaveApplyList and copies getApplyType into fragment.applyType. For "2", and again after the "3" sub-pick, it matches leaveCategoryView's text against getLeaveTypeValueDesc across pendingLeaves and sets leaveTypeCode from getLeaveType. Within "3" it maps the chosen string to a code through xiaochanDescs, sangJiaDescs or jieJiaDescs using getValueDesc and getColumnValue. Every one of those element reads is wrapped in a cast to LeaveApplyB or TableColumnDesc.

Those casts are noise. If the fragment's list fields carry their element types, then get(i) already returns the bean and the cast adds nothing. The same pattern runs through several sibling classes: notice click listeners cast to PubNotice, the area-type callback casts to TableColumnDesc, the area item listener casts to Area and Loft. I'm treating them as one cleanup. There's also a pointless int cast on an int width expression in the detail fragment. With the casts gone, the LeaveApplyB and TableColumnDesc imports in this file are unused and should go too.

I could have gone further and turned these index loops into enhanced for loops or a small lookup helper, since the same match-and-assign shape repeats six times. I'm deliberately not doing that here. The comments spell out subtle rules I don't want to disturb while tidying: the last matching description wins, and no match leaves applyType or leaveTypeCode at its previous value. Keeping the loops identical apart from the cast removal makes it easy to see that the semantics are untouched. Any restructuring can come separately.

Runtime behaviour should be identical. The compiler still inserts a checkcast when it reads from a generic list, so an element of the wrong type would still fail with a ClassCastException, just at a slightly different spot. A null element behaves as before: a cast of null succeeds, and the following method call throws either way. The null checks on xiaochanValueDesc, sangjiaValueDesc and jieJiaValueDesc stay as they are. So do the paths where nothing matches, which leave the old code in place.

The risk is compilation. If any of leaveApplyList, pendingLeaves, xiaochanDescs, sangJiaDescs or jieJiaDescs is still a raw List, dropping the cast won't compile, because get(i) would return Object. Before finalising I need to check each field's declaration on the fragment. The same goes for notices, areaTypeDescs, areas and lofts in the sibling classes, and for CommonUtil.addAndIncrement accepting the element type without a cast. Removing the imports is only safe once no remaining reference in this file needs them. The width assignment needs wSize to already be an int.

A test for this handler should pin down the mapping rather than the syntax. When a description matches exactly one entry, applyType, leaveTypeCode, xiaochanCode, sangJiaCode or jieJiaCode should become that entry's code. With duplicate descriptions, the last entry's code should win. With no match, the previously held value should remain. It should also confirm that a null selected string in the "3" branch leaves the sub-codes alone, and that leaveTypeCode is resolved again after the sub-pick. If those pass before and after, the cleanup is behaviour-neutral.